A project that was just created is not treated as open: checking its file lock says it is unlocked, so "delete from disk" can treat it like a closed project. A new project should count as open until it is closed. The tests should cover this, the opening screen's launch options, and the File > New entries.

Right now ProjectManager builds the ManagedProjectImpl for a new project, calls projectWasLoaded and registers it. The comment there says plainly that it takes no file lock. Anything that asks ProjectFileLock whether the project's folder is locked therefore gets false for a project the user has open. The simplest fix is to acquire the lock on rootDirectory before addProjectForManagement, the same way a loaded project does. I could instead make delete-from-disk also check the manager's registered projects, but the lock is the single signal the delete path already relies on. Then I have to check that closing a created project releases the lock, as it does for a loaded one, or the folder would stay locked.

For the tests, the probe gets an openProjectLocked job that asks a fresh ProjectFileLock about project.getLocationOnDisk(), and the test expects "true". It also gets a launchOptions job that reads InterchangeLauncher's launchOptions field by reflection from the ui.Launcher.Design bean. The test pins that list to Open Project, New Project, Import Jitterpak, Download. The fileNew expectation grows to include New Hosted HTTP Endpoint, Alrania Connect and Connectors, which I should check against the real File > New submenu.